The cash payment view model no longer builds. It imports its base class from a package that does not exist. It still refers to the base class's old field name for the shared state holder. It also assigns a flag for payments saved without user interaction, but that flag is never declared. The other view models have already been moved to the shared base class's current field name. This class needs the same treatment so the module compiles again. Loading, auto-settling zero or negative totals, saving and error codes must all keep working exactly as they do now.

Today `onPaymentData` checks the bundle for the "paymentData" key. If the key is missing, it sets error code -10. If present, it puts the parcelable into the `ValueViewModel` and marks "load" ready. When the total is at or below 0.0, it calls `setPaidAmount` with the total, sets the auto-save flag and runs `processPayment`. That method marks "save" pending, switches on the source type, and reports `ApiError(-2, "invalid source type")` for anything unknown. The save response handler stores the returned PDF path in the note and marks "save" ready, or forwards the response error. It uses -8 on a `JSONException`.

There are three reasons it does not compile. First, the import `viewmodel.DataViewModel` lacks the `app.` prefix, while `ValueViewModel` already comes from `app.viewmodel`. Second, every state call goes through `valueModel`. `PaymentFinishViewModel`, `PrintViewModel` and `CompanyAddressViewModel` are all moving to `viewModel`, so the base class now probably exposes the holder under that name. Third, `autoSave` is assigned but has no field behind it.

I could add a `valueModel` alias to the base class to avoid touching this file. That would leave two names for one thing, while the sibling view models have settled on `viewModel`. I rename instead. I also keep the flag rather than dropping the assignment, because it records that the save happened with no user interaction. I add a private boolean with a short comment saying exactly that. Something else probably reads it, which I still need to confirm. The `ValueViewModel` cast, the ready/pending keys and every error code stay as they are. I am only touching names, not logic. The other files in the same sweep need matching renames. `PaymentFinishViewModel` also reads the cash register settings through `getValue()` instead of `getSettings()`.

The edge cases to preserve are the boundary at exactly 0.0, which counts as "nothing to pay", and negative totals. For those, the comment says `setPaidAmount` records the absolute value as change. Tests should pin down several behaviours. A bundle without "paymentData" must yield -10. Totals of 0.0 and -3.00 must trigger a pending save with the flag set. A positive total must not auto-save. An unknown source type must give -2. A malformed save response must give -8. A successful response with no path must leave an empty note.